The view-binding classes for our layouts, this detail panel binding among them, implement an interface and call a lookup helper that both sit in a package called `x2`, under the unclear names `a_2` and `b_2`. Nobody reading the code can tell what these are, and the bindings are tied to that odd package rather than to the standard AndroidX view-binding API. I want each binding to be a standard AndroidX `ViewBinding` and to find its children through the standard AndroidX child lookup. Views must resolve in the same order and `bind` must behave exactly as it does now.

`DetailPanelBinding` implements `a_2` and resolves each of its views with `b_2.a(id, rootView)`. The lookups run in nested null checks in a fixed order: the title, subtitle and detail texts, the icon image, the `appBar` view that goes to `IncludedActionsBinding.bind`, the two buttons, the footer text, and finally `hintText`. Each result except the `appBar` view is cast to its widget type. Because of the nesting, a missing id stops the chain at that point. `id` always holds the id that is currently being looked up, so it can be reported when a view is missing.

From the way they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper that takes the id first and the root second. Their names say nothing about that. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs its two arguments flipped, not just renamed. The casts, the nesting and the `id` bookkeeping stay untouched, and `IncludedActionsBinding.bind(view)` still runs before `primaryButton` is looked up. I'm not adding a local wrapper that keeps the old argument order. That would only hide the standard API behind another opaque name.

This has to be done across the whole codebase, not in one file. `ContentPanelBinding` and `MapOverlayBinding` import the same two names. `CardButtonBinding` uses fully qualified `x2.` references, so I'll write `androidx.viewbinding.` names inline there to keep that file's style. I still need to grep for any leftover `x2.a_2` or `x2.b_2` uses, including the nested bindings such as `IncludedActionsBinding` and `IconTextRowBinding`. I also need to check that the viewbinding artifact is on the module's dependencies. Whether anything still needs the `x2` classes after that is worth a look before removing them.

One edge case: I'm assuming `b_2.a` searches the root's subtree the same way `findChildViewById` does. If it searched differently, for example only direct children, lookups could start succeeding or failing in new places. A test should inflate the layout and check that `bind` returns non-null fields of the right types. It should also check that a root missing `hintText`, or any earlier id, still makes `bind` fail and names that id. For the detail panel specifically, a failing `IncludedActionsBinding.bind` should still prevent `primaryButton` from being looked up.